The blacklist screen pages its rows, but nothing checks what happens when someone is blocked while the list is already open and the next page is then loaded. The rows already on screen should stay, the newly blocked person should appear below them, and nobody should be duplicated. Without a test for this, a regression that drops or repeats rows could go unnoticed.

The settings tests already drive the real screens against the fake server. They use openSettings with a distinct phone number per test, openRow to reach a sub-screen, and waitForRow to wait for a row. An existing test also waits on the recycler adapter's item count reaching 0. What is missing is the paging path. The open blacklist screen asks for more after a new block has happened on the server, and I want to pin down that this request appends instead of replacing. I create two accounts with accountForMobile(..., true) and give them readable names. I probably need to look again at what that true flag means in the store. For each account I call ProfileRepository.getUserWithRelations and wait on an AtomicBoolean until it returns, so the server-side state has settled. The first account is handled before the blacklist opens and the second one after it.

I reach the blacklist by clicking the parent of the "黑名单" text, the same way a user does. I wait for the first name to show, then settle the second account. I then call SettingBlackListActivity.loadData directly rather than faking a scroll past the last row, because that is what the load-more listener runs and a scroll gesture would make the test flaky. The test waits for the second name and asserts an item count of exactly 2. That count catches both a replaced page, which would leave 1, and a duplicated first row, which would give 3. The test uses a fresh phone number, 13990000110, so it doesn't collide with the other tests.